In the delete-confirmation callback of the car list in AddCarActivity, the built dialog is stored in a variable that is never used. The shared request map is also fetched again into a local that duplicates the one already in reach. Tidy this up without changing how deletion behaves.

At the moment the item-child click handler builds a MaterialDialog and assigns it to a local `dialog` that nothing reads afterwards. Dropping the assignment and letting the builder chain stand as a statement is enough. Inside the positive-button branch, the code calls `ZTools.getInstance()` into a new local `HashMap instance`, then clears it and fills in only the `id` taken from `carAdpter.getData().get(position)`. I want that branch to use the `instance` the class already works with instead of declaring its own. I need to confirm that a field or enclosing variable named `instance` exists and refers to the same map `ZTools.getInstance()` returns. Otherwise this would silently change which map the request is built from, or fail to compile.

The `clear()` call stays. It guarantees the delete request carries only the car id, whatever an earlier request left in the shared map. Reading the id from the adapter's current data rather than the original array also stays as it is.

A check should pin down two things. After confirming, the request map holds exactly the `id` of the tapped row. Deleting a second item after an earlier removal still sends that item's id.